The tests for the referral page and the group-order invite page, and several sibling suites, carry cases that pin behaviour beyond what these jobs set out to cover. In the referral tests, one case insists that a timed-out `onReferralPage` call is retried exactly once, ends in a failure toast, and is never retried after the screen has closed. Similar over-specified cases sit in the promo-code, settings, login, launch and payment-method suites. I want the referral suite back to the behaviour the job actually promises, so it checks agreed behaviour and not retry details nobody has committed to.

Today the referral suite has a test, aReferralCallThatTimesOutIsSentOnceMoreAndNotAfterTheScreenIsClosed, that signs in as u1 and registers an `onReferralPage` handler. The handler records every call and throws a DEADLINE_EXCEEDED FirebaseFunctionsException while fewer than four calls have arrived. The test expects exactly two calls on first launch. It also expects the loading view to be GONE, the referral_page_failed toast to show, and the activity to be finishing. It then builds a second ReferralActivity through an ActivityController whose handler clicks closeButton during the call, and expects only one call after that. So it fixes a single retry on timeout, a cancellation tied to the screen's lifecycle, and a specific toast, all beyond the open, sign-in redirect and close behaviour the job is meant to check.

I plan to delete that test and not loosen its numbers. Any weaker version, such as "at least one call" or "no call after close", would still commit the page to a retry and cancellation policy that is not part of this job. The sibling suites follow the same pattern and are trimmed the same way. They lose the promo-code timeout retry case, the settings consent-failure cases, the pre-login single-toast check, the onboarding font and splash-finishing assertions, and the recycled payment row case.

Once the test is gone, some imports in this file are used only by it, and I drop them with it: FirebaseFunctionsException, ArrayList, List, Robolectric, ActivityController and ShadowToast. HashMap, Map, FirebaseAuth and FirebaseFunctions stay because the remaining tests still use them. I should check that View is still referenced somewhere before keeping it. The preceding test, which checks the PreLoginActivity redirect and that closeButton finishes the page, stays as it is. Its closing brace must still end it cleanly once the next method is removed, and the file should compile.